When the plugin is disabled, for example on server stop or reload, players who had gamma on keep night vision. Only the plugin's internal state is cleared. Disabling should take the effect off those players so nobody is left with night vision the plugin no longer tracks.

Right now onDisable only clears activeGammaPlayers and logs a message. The class comment says a player counts as enabled exactly when their UUID is in the set, and that nothing here applies or removes the effect itself; that happens elsewhere. So on shutdown the set is emptied, but any NIGHT_VISION effect already on a player stays. After a reload the plugin thinks gamma is off while the player still has it. The fix is to loop over the online players before clearing the set. For each one where isGammaEnabled is true, I remove PotionEffectType.NIGHT_VISION. Ordering matters, because once the set is cleared that check can no longer tell who had it.

I limit removal to tracked players. That way, night vision from potions or other plugins on other players is left alone. Offline players can't be handled here, which is probably acceptable. I'll update the class comment so it says onDisable is now the one place that removes the effect. The test should toggle gamma on, stop the server, and then assert both that gamma reads as disabled and that the player has no effects left.